On the class host screen, tapping the class members, class info or class schedule entries before the class data has finished loading crashes the app, because those handlers use the loaded class data without checking whether it exists yet. The circle and notice entries already cope with this case. Early taps on these three entries should do nothing instead of crashing. The analytics event for the tap should still be recorded, and behaviour once the data has loaded should stay the same. The comment describing how each branch handles missing data should match.

The click listener on this screen switches on the view id. For ll_clazzmate, ll_clazz_info and ll_link_schedule, it logs a TongJiUtils event and then builds an Intent from clazzHostBean.getClazz(). The comment above the listener says clazzHostBean is set only in updateView. So until the presenter delivers data, the field is null, and any tap on these three entries throws a NullPointerException. According to the same comment, the circle and notice branches already check for null, and the invite branches catch the NullPointerException and show a toast.

I'll follow the circle and notice pattern. After the analytics call in each of the three cases, I'll return early when clazzHostBean is null. Keeping the tongJiOnEvent call first means the tap is still counted, which matches the current order. I could wrap these branches in a try/catch like the invite ones, but catching NullPointerException hides real bugs. A toast also seems unnecessary for navigation entries that simply aren't ready yet. An early return from onClick is fine here because nothing runs after the switch that these cases depend on. I'm not adding a null check on getClazz() itself. Whether updateView can store a bean with a null clazz still needs a look, and I'll leave that alone for now. I'll update the doc comment so it lists mates, info, schedule, circle and notice as the null-checked branches.

A test should perform clicks on each of the three views before updateView runs. It should assert that there is no crash and no started activity, and that the analytics event still fires. After data loads, the same clicks should start MainClazzActivity, ClazzInfoActivity (via startActivityForResult with REQUEST_CODE), and ClazzScheduleActivity, with the same extras as they do today.